The app's custom fonts for titles, buttons and body text have no shared place to come from. Each screen or view that wants the title/button face or the body face would have to load it from the assets itself, which repeats the same asset read and leaves the look inconsistent. We want one process-wide source for both typefaces, each read from disk only once and reused everywhere.

FontManager today is only the dependency-graph module of kind 28. It holds a byte kind, a public constructor and provider methods such as provideByteCache, with BYTE_CACHE_SIZE and HTTP_CACHE_SIZE constants. It has nothing to do with fonts and keeps no shared instance. I am making it serve a second role, kind 0: a shared instance holding the app's two typefaces, fonts/acp.ttf for titles and buttons and fonts/acp_alt.ttf for body text. Typeface.createFromAsset does real I/O and returns a new object on each call, so I cache each face in a static field, load it lazily on first request, and reuse it afterwards. I would rather keep this next to the existing kind-based class than scatter asset loading across views.

The static getters are synchronized, so two threads calling at the same time load a face only once. Only getAssets is used from the passed Context, so no Activity is held beyond the call. A static INSTANCE built with kind 0 is returned by getInstance, and the constructor stays public so the kind-28 module role keeps working. Text views still need to switch over to these getters; TypefaceUtils.applyTypeface can then set the face with a style. A test should check that repeated calls return the identical Typeface object for each face.